The periodic update check in SelfUpdater walks the update URLs, fetches, parses and logs failures all inline inside the timer task. That makes the logic hard to reuse or test on its own. I want the fetch-and-fallback step to live apart from the scheduling, with the same result handed back on the Swing thread.

At the moment the TimerTask's run method loops over getUpdateUrls(). For each base it calls fetchUpdateInfo(base). On the first non-null map it posts handleResponse(info) through SwingUtilities.invokeLater and returns. If a call throws, it logs an AppLogger.warn tagged "[KsefUpdater]" and tries the next base. Mixing scheduling, fallback across mirrors and error logging in one anonymous class is the problem. None of it can be exercised without a timer, and it cannot be called from elsewhere.

My plan is to move the URL iteration into a separate worker class built with SelfUpdater.this. The timer then makes one call and forwards a non-null result to the EDT. I pass the outer instance rather than a list of URLs, because the worker probably still needs getUpdateUrls and the per-base fetch from SelfUpdater. That worker does not exist yet, so it has to be created alongside this.

The worker must keep the old semantics:
- first successful base wins;
- a failing base is logged and skipped;
- null comes back when every base fails.

If the worker throws instead, the timer thread would die and stop later checks. A test should pin the fallback order and the all-fail null case.

I'm typing the local as raw Map for now. Tightening it to Map<String, String> is worth a follow-up look.